On the walk tab, pulling to refresh can leave the spinner turning for good when the server answers the walk info request with nothing usable. Also, once the walk tab is torn down, its periodic refresh may keep firing against a screen that is gone. The spinner should stop whatever the server answers, and a destroyed walk tab should stop refreshing itself. Tests should pin both behaviours so they do not come back.

The mine tab had the same spinner fault. It cleared `swipeRefreshLayout` only after a parse that did not throw, so an empty or unparsable answer left it spinning. I am moving that reset to the top of `onSuccess`. `FragmentDDZou` probably has the same shape, resetting the spinner only on the good path, and still needs a look. The simplest fix is to stop refreshing as soon as any answer arrives, before parsing, rather than adding a reset to each failure branch. For the other fault, the fragment's `handler` keeps `refreshRunnable` posted, so teardown has to remove those callbacks. The test reaches both fields directly, so they probably need to be visible within the package.

In the existing test I assert that after `tearDown()` the old fragment's `handler` no longer has callbacks for `refreshRunnable`, before a second walk tab is launched. The new test swaps the `/walk/walkInfo` route in `BackendServer.ROUTES` for one that returns an empty `JSONObject`. It turns refreshing on, idles the main looper for 30 seconds and waits with `MainTestSupport.idleUntil` for the spinner to stop. The original route goes back in a `finally` so later tests are not affected. In `SyncHttpPoster`, the worker now writes to a local holder, `responseText` is read only after the wait, and any exception now counts down. A failure or a late answer therefore comes back as "" and never as a stale value, so the refused-refresh path fails quickly and predictably.